In the paged rating list, a response is shown according to the state at the moment it arrives. If a load-more starts while a refresh is still in flight, the refresh result can be appended instead of replacing the list. A failed page load also leaves the page counter advanced, so that page is skipped next time. Each response should be shown according to how its request was made, and a failed page should be retried on the next load.

Right now `loadPage` passes the `refreshing` field to `view.showPagedItems` inside `onSucceed`. That reads the field when the response arrives, not when the request was sent. A loadMore fired in between probably clears `refreshing`, so a refresh response gets appended. The fix is to capture `refreshing` into a final local before calling `ApiRequests.getOrderEvaluateList` and pass that local instead. I could reset or guard the field in the callbacks, but that still races with other requests.

`onFailed` only calls `view.onRelease()`. The caller has probably already advanced `page`, so a failure leaves a gap. I'll step `PagedLoader.this.page` back to `page - 1`, but only when `page > 1` and the field still equals the failed page, so a newer request isn't undone. Tests should cover a refresh response arriving after a loadMore starts, and a failed page being fetched again on the next load.